The parts/materials picker for joining a car job misbehaves in several ways. Removing a selected product can leave some matching entries behind. A failed load or an empty next page still advances the page counter, so later loads skip a page. Errors fail silently and leave the list stuck loading. Placeholder rows can pile up in the list. Selection and paging should stay consistent, and errors should be shown to the user.

When a product is deselected, the loop over repairInfoDetailsBeens removes the entry whose pid matches, but it keeps moving the index forward. The element after a removed one slides into the same slot and never gets checked. A duplicate entry with the same pid that directly follows a removed match therefore survives. Stepping i1 back after each removal fixes this without rewriting the loop. The paging requests also increment page before they fetch. When a response comes back empty, or the request errors, page stays advanced and the next load-more asks for the wrong page. onError only dismisses the dialog, so the list never stops loading and the user gets no message.

For the empty-response branches I will decrement page. In the second loader I will also set the result to mListResult.size() and stop load-more. In onError I will toast result.Message when result is non-null, call onLoad, decrement page only if it is above 1 so it never drops below the first page, and stop load-more. I also need to strip any YCPlatenDataListModle rows from mList before the "already selected" pass, iterating backwards so removal doesn't skip items. That is probably a grouping or placeholder type that otherwise accumulates. Tests should check that duplicate-pid removal clears every match, that page is unchanged after an empty or failed load, and that an error toast appears.